Many adapters and fragments still cast the result of helper.getView(R.id.iv_img) to ImageView before passing it to GlideUtils. The casts are redundant and add noise; some files import ImageView only for them. Drop these needless casts and the imports they leave unused in HomeFragment2 and its sibling adapters and fragments, without changing behavior.

In HomeFragment2 both item binders pass (ImageView) helper.getView(R.id.iv_img) into GlideUtils.showImageViewToRound. That cast only looks required. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the target parameter, which makes the explicit cast redundant. Once the casts go, the android.widget.ImageView import is unused in this file, so it goes too. The runtime check is the same either way: an inferred generic return still gets a checkcast at the call site, so a wrong view type fails just as before. That generic signature still needs a check before I rely on it.

The same cleanup has to happen in HomeFragment, MineFragment, MessageFragment and the Movie*Adapter classes so they stay consistent. In MessageFragment the cast wraps a setSelected call, which View already provides, so the cast can go there too. I must not remove an ImageView import from any file that still uses ImageView elsewhere. Nothing here needs a new test. A clean compile plus a quick check that images still load with rounded corners is enough.